Our hand-written Moshi adapters import Moshi's helpers under misleading aliases. `com.squareup.moshi.internal.Util` is imported as `MoshiErrors`, and `com.squareup.moshi.Types` is imported as `ApplicationMetadata`. As a result, calls such as `ApplicationMetadata.newParameterizedType(...)` read as if they touched app metadata. Anyone comparing these adapters with Moshi's docs or generated code has to keep translating the names. The adapters should use Moshi's real class names so the code reads plainly and matches the upstream API. JSON parsing behavior and error reporting must stay exactly as they are.

In this adapter for `GroupApptAvailabilityDayRequest.AppointmentInfo`, every call goes through one of two aliases. `serviceIdsAdapter` builds its list type with `ApplicationMetadata.newParameterizedType(List::class.java, String::class.java)`. The read loop throws `MoshiErrors.unexpectedNull` when `id`, `barberId` or `serviceIds` comes back as an explicit null. After the object is consumed, the constructor call throws `MoshiErrors.missingProperty` for any of those three that never appeared. `timeslot` has no null check, so a missing or null timeslot still builds the object.

Nothing is broken at runtime. The problem is readability. `ApplicationMetadata` has nothing to do with `Types`, and `MoshiErrors` hides that these are Moshi's internal `Util` helpers. The other adapters I'm touching use the same aliases: the group request, create-appointment, home shops and taxes adapters. So this is probably a copy-paste habit that should be undone everywhere at once, not file by file.

I considered keeping an alias but giving it a clearer name. I'm dropping aliases entirely instead. Importing `Util` and `Types` directly matches what Moshi's codegen emits. It also lets a search for `Types.newParameterizedType` find every site. Before settling on that, I need to check that no file already imports another `Util` or `Types`, for example a project utility class. A clash there would either fail to compile or silently resolve to the wrong class. I also need to search the rest of the project for any remaining `MoshiErrors` or `ApplicationMetadata` references, since an unconverted file would stop compiling only if its import is edited while its usages are not.

This is a pure rename, so every argument stays identical: the property name, the JSON name and the reader. That includes the asymmetric pair `"services"`/`"appointment_service"` in the create-appointment adapter. Tests should pin behavior rather than names. One test should check that an explicit null `id` raises the unexpected-null error. Another should check that a missing `serviceIds` raises the missing-property error. A third should check that an absent or null `timeslot` still yields an object with a null timeslot. Existing adapter tests, if any, should pass unchanged.